Every Robolectric test for the older app repeats the same boilerplate: it starts the local content server before each test and stops it afterwards. Each class needs its own field, setup and teardown for this, and the code is easy to get wrong when new tests are added. The server's lifetime around each test should be declared once and reused by all of these classes.

Today each test class, such as AuthorsFragmentTest, keeps a LocalServer field. Its @Before method assigns it from OldApp.server(), and its @After method calls server.stop(). Some classes have no other setup, so their @Before and @After exist only for the server. Others, like AuthorsFragmentTest, CommentsFragmentTest and ConnectivityChangeReceiverTest, also start MainActivity through OldApp.start() and need the server running first. I want a JUnit rule, OldApp.Server, declared as a public final @Rule field, to own starting and stopping.

A rule wraps the whole test, including @Before and @After. That keeps the ordering right: the server is up before the activity starts and comes down after everything else. Classes whose setup was only the server drop @Before and @After completely. AuthorsFragmentTest keeps its @Before for opening the authors tab and waiting for the list, and BootCompletedBroadcastReceiverTest keeps its own @After. The rule has to start the server the same way OldApp.server() does, and stop it even when a test fails. Any test that reads the server field directly still needs a look to check it works with the rule. The other test classes that use this pattern change the same way.